The tools screen's list of indicators shows raw object text instead of proper names once it starts listing the indicators already on the chart. It should show each active indicator under its display name, like the search results do. The search/tabs swap in the container should also use the card panel's transition instead of a plain generic one, so the animation matches the rest of the panel.

Today ToolsDelegateHost's row binder writes a TextView's text from the item. IndicatorItem uses its meta's displayName(), a bare MetaIndicator uses displayName(), and anything else falls back to toString(). The tools list is about to be bound to ToolsViewModel.activeIndicators through the same ToolsIndicatorsProvider. Its ActiveItem rows would hit the toString() branch and show unreadable text. So I add an ActiveItem case that reads the wrapped indicator's meta displayName(). I keep the existing when branches and their order. I would rather not convert active items into IndicatorItem first, because the provider is shared and the item types should stay distinct.

The transitions property currently builds a fresh AutoTransition. I want it to come from ToolsTransitionAction(0), the card panel's transition. Its type becomes Lazy<Any>, and the AutoTransition and Transition imports go away. Whatever reads transitions probably casts or passes it on, and that still needs a look so it doesn't expect a Transition. A test should check that an ActiveItem row shows the indicator's display name, and that the other item kinds keep their text.